The complaint forms toggle the no-registration gender, first name and last name fields with bare numbers: 0 to show them and 8 to hide them. A reader has to remember what those numbers mean, and in at least one place a comment exists only to explain that 0 is visible. We want these visibility calls to state their intent in words (visible, gone) across OtherComplaintsFragment and the sibling fragments with the same toggle. Behaviour must stay exactly as it is. The point is clarity and fewer slips when someone edits these blocks.

In OtherComplaintsFragment, the no-registration toggle takes one of two paths. On the show path it null-checks noRegistrationGenderLov, noRegistrationFirstname and noRegistrationLastname, calls setVisibility(0) on each, and returns. On the hide path it calls setVisibility(8) on the same three fields, dispatches SelectNoRegistrationGender(null) and goes on to clear the name fields. The numbers match Android's View.VISIBLE and View.GONE, but nothing in the code says so. Someone could easily write 4, which means invisible and still takes up layout space, and not notice.

I'll replace each literal with the named View constant: VISIBLE on the show path, GONE on the hide path. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour don't change. I considered a small helper such as a setVisible(boolean) wrapper. It would be shorter, but it would hide the choice between GONE and INVISIBLE, and it would add something new to every fragment. The plain constants are the least invasive option. The uninitialized-property checks and the throwUninitializedPropertyAccessException messages stay as they are. I also leave the surrounding view-model calls alone.

The same pattern appears in SuggestionsFragment, FenroVioIssueReportFragment, BridaToFragment and ReviewPelteVanInstallOrReplaceFragment, so I'll change them all together to keep them consistent. After that change, the "Visibility 0 is View.VISIBLE" comment in the review fragment no longer adds anything. Each file needs android.view.View imported; I still need to check which files already have the import. No test needs new logic, because values are unchanged. A UI test that checks the three fields are VISIBLE after enabling no-registration, and GONE with the gender cleared after disabling it, should keep passing.